The login request fills an AgentInfo using field names that no longer match the model. The model now calls these fields mcPwd, agtName and addr, so the assignments fail to compile. Login must keep filling the user's password, agent name and address from the response correctly.

On a successful login (code == 0), LoginRequest builds an AgentInfo. It stores the card number and password that were passed in and copies the other fields from the JSON reader. Three assignments still use the old field names: password, agentName and address. The model has been renamed as part of a wider alignment, and callers such as the new interface test screen already read agent.mcPwd. So these writes must go to mcPwd, agtName and addr. The JSON keys stay as they are: "agtName" and "addr". Only the Java side changes.

I rename the three assignments and leave everything else alone. I won't add aliases or setters to AgentInfo, because other request classes are being moved to the new names in the same way. A test should log in with a canned successful response and check three things: mcPwd equals the password passed in, agtName is taken from "agtName", and addr is taken from "addr". It should also confirm that a nonzero code leaves user unset.